The level tests have no route through the secret path of StageE, which starts from the home button, goes through a hidden code panel, a screwdriver, an energy cap, a battery and three numbered buttons, and should end in StageG. A regression anywhere along that chain would go unnoticed. Entering a keypad code in these tests is also fragile: it picks keys by position among every number button on the stage, which breaks once a stage holds more than one keypad and cannot enter a zero. I want the secret route covered end to end and code entry that targets the intended panel.

Today the test that finishes in StageF enters its code by collecting every NumberButton on the stage with all(stage, NumberButton.class) and tapping keys.get(digit - 1) for each digit of 3381. That assumes the stage has exactly one keypad, that its keys come back in order 1 through 9, and that no digit is zero, since a zero would ask for index -1. It works for that one stage, but StageE's secret route uses a codePanel, a BaseCodePanel, and I can't count on that being the only set of number buttons on the stage or on the order the stage walk returns them. Keypad entry needs to be scoped to one panel and matched by value.

So I'm pulling entry into a small private helper that takes the panel as a Group and the code as a string. For each character it looks through the stage's NumberButtons and taps the one that is a descendant of the panel and whose getNumber() equals the digit, then after the last digit steps one second so the panel can react. Matching by getNumber() makes zero work and removes any dependence on order. Scoping by isDescendantOf(panel) keeps a second keypad from getting a stray tap. If a panel ever holds two keys with the same number, both would be tapped, which I don't expect. The StageF-bound test switches to the helper with the same code, 3381. I still need to confirm that its local `panel` is the group that actually contains those keys and not just the part that gets dragged.

The new test starts StageE through its STAGE_ID like the others. It drags homeButton to expose a secret child, then asserts that the child's right edge in stage coordinates is at most 960, so the reveal stays on screen. It enters 2714 on codePanel, drags the panel aside, and drags the screwdriver onto the centre of energyCap. It asserts stage.isCellOpen(), drops the battery into the centre of the cell rectangle, and asserts the power field is true. The buttons come next: button_1 while powered, then the battery is dragged away to 850, 600 before button_2 and button_3, so losing power mid-sequence is part of the route. A final 9251 on the same panel should lead to StageG, which probably means this path skips StageF. That is worth checking against the stage code.

The drag coordinates and the step durations of 0.5, 1 and 1.5 seconds depend on animation timing and layout. If they turn out flaky, those values are the first place I'll look. The test also relies on get() reading private fields, including a Rectangle and a boolean.

The imports need BaseCodePanel, SimpleActor and StageG. The test pins down the whole chain: the reveal stays inside the 960 bound, the cell opens, power comes on when the battery is placed, and the button order with the battery removed partway still reaches StageG.